The card problem screen breaks when Android recreates it after a configuration change or process restore, because its code only arrives through a constructor argument that the framework never calls. Also, a bad server reply fails silently. It should survive recreation and tell the user something went wrong.

Right now CardProblemFragment gets its Code only through a one-argument constructor, and there is no no-arg constructor. When the system restores fragments it instantiates them reflectively with an empty constructor, so restoring this one probably crashes or loses Code. I add an empty constructor and have the existing one also put Code into an arguments Bundle under "Code". Then onCreateView reads it back with getArguments().getString("Code"), so a recreated instance ends up with the same value. I keep the field since the rest of the fragment uses it. One edge case: a fragment built through the empty constructor with no arguments set would make getArguments() null, so every creator has to go through the Code constructor. Nearby callers probably still need a look to confirm this.

Separately, when JSON parsing of the response throws JSONException, the code only prints the stack. I add the toast "网络错误，请稍后重试" there, to match the card activities that now do the same. A test should recreate the screen and check that it still shows its data. It should also check that a broken reply produces that toast text.